Local variable names in the splash screen's startup code are unclear or misleading. Examples are numbered intents like `intent1` and Hungarian-style `mSharedPreferences` on a local. Other screens have the same problem. The code should read cleanly, with names that say what each value is, so later readers do not stumble. Behaviour must stay exactly the same: the same screen order, the same finish and transition, and the same preference lookup.

In `navigateNext`, each branch builds an `Intent` named `intent1`, even though there is only one intent per branch. The suffix suggests a sibling that does not exist. In `hasGuided`, a local is called `mSharedPreferences`, and the `m` prefix usually marks a member field, not a local. I'll rename these to `intent` and `preferences`. This is a pure rename inside each method, so scoping stays the same.

I am deliberately leaving the strings alone. The preference file "my_sharePref" and the key "hasGude" are misspelled, but the comment says the key must match wherever the flag is written. Fixing it here would make every existing install look unguided again. I also keep `hasNote` and the duplicated branch bodies as they are, so this stays a naming-only change. The same cleanup probably applies elsewhere, for example the intent names in the about and student screens, and the accessor names that are moving off the `m` prefix. The accessor renames need their callers updated. There is no new behaviour to test. A build, plus a manual check that the first launch shows the guide and later launches go to the school screen, is enough.